The screen's two outbound posts, the install-referrer report and the app feedback form, still go through the older `ApiClient` helper, each through its own method. The project already has `HttpPoster`, whose `postForm` takes a URL and a JSON object, and these calls should use it so there is one way of posting form data. Separately, the in-app update success listener is imported from the Play Core tasks package, which the app-update task no longer matches. It should build against the Google Play services tasks listener. Endpoints and field contents must stay the same.

Right now the referrer callback builds a `HashMap` holding `cn` and `email` (the Android id, deliberately under the "email" key), plus the other referrer fields. It wraps the map in an `ArrayList` and passes that list to `ApiClient.postReferrer`. The feedback routine fills a `JSONObject` and passes it to `ApiClient.postFeedback`. So there are two helper methods with different argument shapes for what is essentially the same form post. The update flow imports `OnSuccessListener` from `com.google.android.play.core.tasks`. The `Task` and `OnCompleteListener` types already come from `com.google.android.gms.tasks`, so the listener type probably no longer lines up with what `AppUpdateManager` hands back.

I'm moving both posts to `HttpPoster.postForm`. It takes a `JSONObject`, so the feedback call only needs the method swapped; the object it already builds goes through unchanged. For the referrer, I convert the existing map with `new JSONObject(map)` rather than rebuilding the fields one by one. That keeps the keys and values exactly as they are today, including the empty strings sent when the referrer is empty, which the comment says is intended. The `params` list then becomes dead weight. I'm leaving it for now to keep the change small, though it could go later. For the listener, swapping the import to `com.google.android.gms.tasks.OnSuccessListener` should be enough, provided the `addOnSuccessListener` call site compiles with the `AppUpdateInfo` generic. I need to check that when I build.

Both URLs stay as they are. The referrer response is still printed. I should check whether anything else in the file still uses `ApiClient`. If not, it may be removable, but that belongs in a separate pass. I also need to confirm that `postForm` returns a `String`, since the referrer path assigns its result to `response`. I also want to know whether it encodes the body the same way the old helpers did, because the server scripts expect form fields.

A test should confirm that the referrer post sends the same field set as before, with `email` carrying the Android id and empty strings when no referrer is present. It should also confirm that the feedback post still sends the same object to the same endpoint. Finally, it should check that the update-available path still fires its success callback with the new listener type.